In the help dialog code in TGameMenu, the variable names are misleading. The list of help lines is called `m`, and the TextView that shows the help is called `webview` even though it is not a WebView. Readers can easily mistake what the code does. Rename these so the names say what each thing is, with no change in behaviour.

showHelpDialog loads the help text through tstorage.loadText("help") into a List<String> named m. It then joins the lines with no separator into value, and a comment notes that line breaks must come from HTML tags. Later it builds a TextView called webview, sets Linkify.WEB_URLS as the auto-link mask before calling setText(res), and wraps it in a ScrollView. The name webview suggests an HTML-rendering WebView, which this is not, and m says nothing about its contents. I'll rename them to lines and textView. These are plain local renames: each name is used only inside this method, so all uses change together and nothing outside is affected.

I keep the loop, the joining behaviour and the order of setAutoLinkMask before setText exactly as they are, since the comments explain why that order matters. No test change is needed beyond confirming that the help dialog still shows linked text inside the scroll view.